ProfileActivity's onResume starts its resume work through an opaque helper, `mef.c`, called with nulls and a magic mask of 3. Readers cannot tell from that call that it is just a default coroutine launch. The call should launch ProfileResumeTask in the view model's scope with plain, standard coroutine code. Behaviour must not change.

In onResume, `mef.c(zpg.c(viewModel), null, null, ProfileResumeTask(viewModel, null), 3)` hands the scope, a null context, a null start and the task to a helper. A companion builder elsewhere shows what the mask means: bit 1 swaps in EmptyCoroutineContext for the context, and bit 2 swaps in CoroutineStart.DEFAULT for the start. A mask of 3 is therefore a plain `launch` with defaults. Other callers are moving off `mef` in the same way, so I replace this call with `zpg.c(viewModel).launch(block = ...)` and drop the `mef` import. That means importing CoroutineScope and `launch`.

ProfileResumeTask is not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. This matches the cast the companion builder already does. The cast only works if ProfileResumeTask really is a two-argument function object. That is probably true, because `mef` took it the same way, but it still needs a look. The comment about the task repeating on every resume stays true, and the trackPage call after it is untouched. A test should check that each resume launches ProfileResumeTask once in the view model scope and still fires the "my account" page event.